In the motion pre-form, after a standard position is picked through "addstposition", the resulting card's "addadminorg" picker should list only the admin orgs that actually hold a position tied to that standard position. Offering unrelated orgs, such as 人事部 when only 财务部 has a 会计岗, lets users attach an org that cannot fill the standard position.

The test builds a standard position 会计 (S1), a 会计岗 position under 财务部 linked to it through `stdposition`, and a second org 人事部 with no such position. Each org's `adminorg` is set to its own pk, so the filter probably has to match positions' admin org against `adminorg` and not the org pk directly. Today the card's org picker most likely opens an unfiltered `haos_adminorghr` list, so both orgs appear. The fix belongs in the card's handling of `addadminorg`. It should read the card's standard position, collect the `adminorg` values from `hbpm_positionhr` rows whose `stdposition` matches, and set an "in" filter on the list it shows. Scoping the list this way is better than checking after selection, because users never see an invalid choice.

The edge case is a standard position with no holding positions. That should give an empty list, not fall back to every org. Disabled positions may also need excluding, and I still need to check that. The test pins down that exactly one row is offered and that its name is 财务部.